On the fixed deposit summary screen, amounts below one unit lose their leading zero. A deposit, maturity or interest amount of 0.5 shows as ".50" instead of "0.50". This looks broken and can be misread in a banking app. All three amount columns should always show at least one integer digit, and keep the thousands grouping and exactly two decimals they have now.

In fdsummary, each row formats DEPOSITAMOUNT, MATURITYAMOUNT and INTERESTAMOUNT with a DecimalFormat built from the pattern "#,###,###.00". Every integer position in that pattern is '#', so the minimum integer digit count is zero. DecimalFormat then prints nothing before the decimal point when the value is under 1, and 0.5 comes out as ".50". The fix is to make the last integer position a '0', giving "#,###,##0.00". That forces at least one integer digit and leaves grouping and the fixed two fraction digits unchanged. I could build a single shared formatter, or use NumberFormat with setMinimumIntegerDigits(1). But each block already makes its own formatter inline, so the smallest consistent change is to correct the pattern string in each of the three places.

The same pattern turns up in many other screens: the transfer confirmations, account and RD summaries, mini statement, and deposit and loan handlers. Those need the same correction, plus their comments that say 0.5 shows as ".50". AmountAdapter uses the Indian-style "#,##,###.00" and needs its own '0' fix. A test should check that 0.5 gives "0.50", 0 gives "0.00", and 1234567.5 still gives "1,234,567.50".